In ShareItemAdapter, the parameter called `m` in `setData` and in the view holder's `bindData` says nothing about what it holds. Readers have to trace types to learn that it is a list of share items in one case and a single share item in the other. Please give these parameters descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

`setData` takes a `List<ShareItem>` named `m`. When that list is not empty it clears `items` and adds everything from it. `bindData` takes a `ShareItem`, also named `m`, plus a position. If the item is null it returns early. Otherwise it stores the item in `this.item`, sets the title and icon, shows and loads a thumbnail when `findIcon(m.getTitle())` is non-empty, and toggles `selectedIcon` based on `isSelected()`. The shared single-letter name makes the two methods harder to tell apart. Inside `bindData` it also reads poorly next to the holder's own `item` field, so a new reader has to stop and work out which is which.

I'll rename the list parameter to `newItems` and the single one to `shareItem`. I'm not reusing `item`, because that would shadow the field and make `this.item = item` easy to misread. Every use inside each method body changes with its parameter, including both `findIcon` calls and the `isSelected()` check. Logic, null handling, the position arithmetic and the empty-list guard all stay exactly as they are. Parameter names aren't part of a Java override's signature, so callers and the superclass need nothing. A compile is enough to check it, and any existing adapter tests should pass unchanged.